TagInfoFragment has a public method named just b() that binds the tag type, UID and other text views from the inflated layout. The name says nothing about what it does, which makes onCreateView and the refresh logic hard to follow. It should have a descriptive name, with the comments that refer to it kept accurate.

Right now onCreateView inflates fragment_tag_info only once, when rootView is null. It then calls b(), which uses rootView.findViewById to fill tagTypeView, uidView and the other fields. The refresh method depends on that having run, because tagImageView is used before the null check. Comments in three places refer to b() by name: two in onCreateView and one in the refresh method's doc, while b()'s own Javadoc notes that a view missing from the layout leaves its field null and a later refresh then fails with NullPointerException. The single-letter name hides this ordering dependency.

I'll rename the method to findViews(), since that names exactly what the body does, and update the call site and every comment that mentions b(). The behaviour stays the same: the inflate-once guard, the lookup order and the null risk are untouched. The method is public, so before renaming I still need to search the project for other callers of b() on this fragment. Nothing new needs a test. Compiling after the rename is the check, plus any existing check that the fields are bound after onCreateView.